Screens that show live device data, such as the full-screen graph, register with the event bus, but nothing ever reaches them. The bus keeps a set of registered pages and never passes them the bytes a device sends. As a result, waveforms stay empty. Incoming device data should reach every open screen that has registered for it.

Right now EventBus holds a LinkedHashSet of Listener objects behind @Synchronized register and unregister. Listener is an empty marker interface, and the class has no way to deliver anything. So GraphFullScreenActivity registers itself and gets nothing back. I want Listener to declare onReceived(data: ByteArray), and I want a post(data) that hands the bytes to each listener. SplitManager will call post after it dispatches a frame. The graph page will turn each signed byte into a point on the UI thread.

Data arrives on a handler thread, while pages register and unregister from the main thread, and a listener may unregister while a post is running. I'm choosing a CopyOnWriteArrayList over a synchronized set that gets copied on every post. Iterating over a snapshot means callbacks don't run under a lock, and unregistering during delivery can't throw. Writes to the list are rare and reads are frequent, which suits it. I'll use addIfAbsent to keep the no-duplicate behaviour the set gave. A test should check three things: each registered listener gets the posted bytes exactly once, registering the same listener twice doesn't deliver twice, and unregistering inside onReceived is safe.